When a new user logs in, the welcome coupons the server sends them are stored during login but never shown. The main screen should show those coupons to the user once. The notice should not come back on later resumes, so new users actually learn they received them.

During login, LoginActivity already writes the coupon payload to PrefStore under "new.user.coupon.properties", but nothing reads that key afterward. So the data sits there unused. MainActivity's resume path already re-applies the pager index, selects the tab and refreshes fragments, which makes it the natural spot to check for pending coupons. After login the user lands there, and it runs again on every return. I read the stored string, and if CollectionUtil.isNotEmpty says it has content I clear the key to an empty string first. Only then do I parse it with JSONArray.parse, hand it to a NewSentCoupons dialog and show it on the support fragment manager.

Clearing before showing is what makes it show only once. A pause/resume, or a crash while the dialog is open, cannot bring it back. The test should log in a new phone number, open MainActivity and find the dialog by its class-name tag with the expected first coupon name. It then dismisses the dialog, pauses and resumes, and asserts the dialog is absent. It should also confirm the coupons then appear in the normal coupon list.